Before acting, callers across the app check for a network connection using the unclearly named `a.b.i.a.C.d(context)`. Nobody reading `if (C.d(...))` can tell that it is a connectivity check. I want these call sites to read as an explicit network-availability check, so the code is easier to understand and maintain.

In `PostsResponseHandler`, the collection of matching post ids only runs when `C.d(socialActivity)` returns true. That helper comes from the `a.b.i.a.C` import, and its name says nothing. The same call guards work in many other places: `LikesResponseHandler`, the sync and footprint upload services, the map/list toggle listeners, the WHAM fetch listener, and several activities. The plan is to route all of them through one clearly named `NetworkUtils.isNetworkAvailable(context)` in `app.util`. Then every gate reads the same way, and the `a.b.i.a.C` import can go from each file that has one.

The behaviour has to stay the same. `isNetworkAvailable` must give the same true/false as `C.d` for the same context, and I still need to check what `C.d` actually tests before I write it. The offers-loop logic inside the guard stays as it is. A test should pin down that the handler skips collecting ids when there is no connection and proceeds when there is one.